The smart progression details screen calls its libraries through short, unclear names: a dialog builder reached via `f_2.e_2` with chains like `.N`, `.K`, `.L`, `.M`, one-letter toolbar, layout manager, fragment transaction and view holder calls, and a link accessor `z()`. Nobody can tell what these do, and the code does not track the real MaterialDialogs, AndroidX and RecyclerView APIs. I want the screen written against those libraries' public, named APIs, with the same behaviour: the loading and reset dialogs, the toolbar, the exercise list, sharing, and opening the routine fragment.

Today the activity reaches its dependencies through identifiers that say nothing. The loading dialog starts from `f_2.e_2(this)` and chains `N`, `K`, `L`, `a`, `g` and `M`. The reset prompt uses `O`, `k`, `c`, `H`, `u`, `I`, `v`, `E` and `M`. The toolbar calls `s(true)` and `t(true)`, the layout manager gets `D2(VERTICAL)`, the fragment transaction uses `b(...)` and `l()`, the view holder reads `n()` for its index, and the share callback reads `linkString?.z()`. Only the argument types and the surrounding comments hint at meaning, so any later change here is guesswork.

From the arguments and context I can match each call to a public API. The loading builder takes a string resource, then `(true, 100)`, then three booleans, and ends in something that returns the dialog held as `cancelableLoading`. That fits MaterialDialog.Builder's `title`, `progress(indeterminate, max)`, `progressIndeterminateStyle`, `autoDismiss(false)`, `cancelable(false)` and `show()`. The reset prompt maps to `title`, `content`, `backgroundColorRes`, `positiveColorRes`, `contentColorRes`, `positiveText`, `negativeText` and `onPositive`. Its lambda with two ignored parameters fits the positive-button callback. Two consecutive boolean action bar calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A transaction taking a container id and a fragment, then a terminal call, is `add` then `commit`. The index inside a holder click listener is `adapterPosition`. The share text is the dynamic link's `shortLink`.

I want a plain one-for-one swap of names, not a rewrite. The code hints at alternatives: moving the dialogs to a newer dialog API, or swapping `adapterPosition` for `bindingAdapterPosition`. Either would alter behaviour or pull in new dependencies, and the aim here is readability without behavioural drift. The `?.` chain on `linkString` stays as it is, so a null link still yields a null extra. The safe call on `withSmartProgression` still skips `buildShortLink` when it returns null. While I'm in the category label I'll replace the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`, which gives the same result for the same locale.

The order of calls matters in the mapping. The loading dialog must stay non-cancelable and must not auto-dismiss, because the link callback dismisses it on both success and failure. If I swapped `autoDismiss` and `cancelable`, or got either flag wrong, the dialog could vanish early or be dismissed by the user mid-request. The reset prompt's colours must land on the right slots: red on the positive button, white on the content text, surface on the background. `adapterPosition` can be `NO_POSITION` during a layout change, and indexing `items` with it would throw. The old `n()` carried the same exposure, and handling it is outside this change.

Imports change with this. `b1.f_2` goes and `com.afollestad.materialdialogs.MaterialDialog` comes in. `fj.RoutineFragment` goes too, so `RoutineFragment` and its `Listener` must resolve another way, probably from this activity's own package. I need to check where that class lives and that its `newInstance` signature is unchanged. The build must pull in the MaterialDialogs version whose Builder API these names match.

Tests should confirm the loading dialog shows with an indeterminate progress style and cannot be cancelled by back or an outside touch. It should also close once the share link resolves or fails. Confirming the reset dialog should log `SmartProgressReset`, rebind the details and clear the exercise list's layout manager. The toolbar should show the up arrow. Tapping a row should launch the fullscreen exercise for the tapped item's reference. The share intent should carry the short link text.